Several names in MiscUtil are hard to read. The parameter of hideSoftInput is the unclear "aV", and isSdCardAvailable uses misspelled, meaningless locals ("isSdCardExsit", "isSdCardDecouse"). They should have descriptive names that say what each holds, so readers don't have to decode them. Behaviour must stay exactly as it is today, as part of a wider naming cleanup.

Today hideSoftInput takes a View called aV. It ignores null, and otherwise gets the InputMethodManager from the view's context and hides the soft input using the view's window token. isSdCardAvailable joins two booleans: one is whether external storage state equals MEDIA_MOUNTED, the other is whether sdCardPath exists as a File. The logic is fine. Only the names obscure it: "Exsit" is a misspelling, and "Decouse" means nothing. I rename the parameter to view and the locals to isMounted and sdCardPathExists, which match the existing comment that the card counts as available only if it is mounted and the path exists.

These are a local parameter and local variables, so no caller changes, and the Javadoc's null remark still holds. Other files in the same cleanup get similar renames, and none of them should change behaviour. There is nothing new for a test to pin down. At most, a check that a null view is still a no-op and that availability still needs both conditions true.